The main activity still has hard-to-read spots. Drawer calls pass the raw number 8388611 instead of the start-gravity name. Dialog styles are set with a bare 0. SDK checks compare against 23 and 26. Several locals have names that mislead or say nothing: a preference count called a "key", a boolean called b, and a parameter called script that is really an intent action. This makes the file hard to review and easy to get wrong. The wanted outcome is that the file reads clearly with no change in behaviour. This is part of a wider readability pass across the app.

MainActivity works, but it carries magic numbers that hide intent. The drawer is opened and closed in onBackPressed and onOptionsItemSelected with 8388611, which is the value of Gravity.START. GravityCompat.START holds that same value, so swapping in the named constant is purely a readability gain. Both dialog builders call setStyle(0, R.style.dialogStyle). Here 0 is DialogFragment.STYLE_NORMAL, so I use that name and import DialogFragment. The notification-settings intent branches on SDK_INT >= 26 and >= 23. Those numbers are Build.VERSION_CODES.O and M. updateFloatBallSwitch already uses VERSION_CODES.M, so the file becomes consistent with itself.

The naming problems are just as real. In the two places that read "dialog_permission_notification_key" from the "check-time" preferences, the value is an Int count of dialogs still allowed, not a key. It is compared with <= 0 in one place and > 0 in the other. Calling it notificationDialogKey or dialogPermissionNotificationKey suggests a string. Both log lines already print "dialogShowNum = ...", so I name both locals dialogShowNum and the code matches its own log text. The comparisons stay exactly as they are. In updateFloatBallSwitch, b becomes showFloatBall. openSlideFragment(script) passes its argument straight into Intent(action), and the KDoc already calls it the intent action, so the parameter becomes action and the comment follows.

A couple of locals exist only to be used once: accessibilityDialogCancelListener, assigned straight to negativeListener, and adapter in refreshReal. I inline them. The adapter call is runningAppsListAdapter.refresh(this, true) either way. The cancel listener is still built once per dialog, so nothing about lifetime changes.

I considered going further, for instance replacing the settings action strings like "android.settings.APP_NOTIFICATION_SETTINGS" with Settings constants, or the extra keys with their framework names. That touches API-level availability, though, and the comment there describes precise per-version behaviour. I leave it alone rather than risk a subtle difference. I also do not touch the logic around needsNotificationCheck. Its comment says it retries on every resume until the dialog is actually shown, and this pass must not change that.

The same cleanup applies in other classes touched alongside: BaseActivity's SDK 23 check, SlideFragmentBaseActivity's 16908332 home id and its i variable, ListGroupHeader's redundant casts and generic names, and the startIatent typo in JunkCleanActivity. The startIatent rename is a public property, so I need to check that every call site in the project uses the new name. The Kotlin compiler will flag any I miss. For the private renames and constants the compiler is enough. GravityCompat needs its androidx.core.view import.

Since nothing should behave differently, I test by behaviour, not new assertions. The drawer opens from the home button and back closes it before any other handling. Both dialogs keep dialogStyle and stay non-cancelable. The notification prompt still appears only while the stored count is above zero and notifications are off. The settings intent still picks the right extras on API 26+ versus 23–25. The float ball switch still reflects the preference and the overlay permission. Existing instrumentation tests, if any cover these screens, should pass untouched.